When the server monitor is stopped in the middle of a scan for a server's new address, the scan keeps going and can still publish a status afterwards. The scan can run for minutes. A late Disconnected or Reconnected then lands on a monitor the app has already stopped, and the UI may act on it. Once monitoring stops, nothing more should be published from a scan that was running at the time. Each probe connection should also be released even when reading the response fails.

Right now, when the current IP stops answering, the check logs the loss, sets `_serverStatus` to Disconnected(ip), and scans `$subnet.100` through `.150`. The scan skips the old IP and probes each host with `pingServer`. Each probe blocks on an `HttpsURLConnection` with connect and read timeouts. That is blocking I/O, not a suspension point, so cancelling the monitor's job does not interrupt it. The loop only checks `isActive` between cycles. A `stopMonitoring()` issued mid-scan is therefore ignored until the scan finishes, and any result it finds is still written to `_serverStatus`.

I can't make the blocking socket itself cancellable cheaply. Instead I'll add cancellation checkpoints where they matter. I'll call `ensureActive()` just before publishing Disconnected and again right after the scan returns, before publishing Reconnected. Inside the scan loop I'll call `coroutineContext.ensureActive()` before each probe, so a stopped loop ends after at most the probe already in flight. That bound is the edge case to keep in mind: one probe can still run to its timeout, but its result is discarded. In `pingServer` the connection is currently disconnected only after `responseCode` returns. If reading throws, the disconnect is skipped, so I'll wrap the read in try/finally.

A test should hold a probe open on a listening socket at .100 and stop the monitor while it waits. It should put a real server at .120, which the scan would otherwise find, then join the children of the scope. The assertion is that the status is still Disconnected with the original IP and that no Reconnected arrived.